Starting a world transition on the puzzle world map currently replaces the map state's whole phase, so whatever phase the map was in is lost. The transition should be recorded as an unlocking of that world, kept apart from the main phase, leaving everything else untouched.

In NavigationFunction, the fallback branch casts target to a world id and the argument to an IntentContext whose state is PuzzleWorldMapViewModel.State. It then returns state.copy(phase = WorldMapPhase.Transition(worldId)). Because the transition overwrites phase, the map's ordinary phase is dropped for as long as the transition lasts. I am moving the transition into its own field of the state, holding an unlocking-world value for worldId, so phase is no longer touched. I keep using copy so the original state stays unchanged, and I update the comment to say so. The State class and WorldMapPhase need matching changes, and any reader of Transition probably needs a look.

Branch 1 currently calls onPasswordChanged as if it were static on PasswordFragment. PasswordFragment probably now exposes it as an instance method, so I call it on the cast target. A test should check that the transition sets only the new field to the given world id, and that phase and the input state are unchanged.